Two problems in the main index activity. If the activity's fragment setup runs again, the home fragment is stacked on top of one already in the container, so views overlap. Each back press that starts the exit countdown also leaves a background timer thread alive. Setup should leave one fragment in the container, and the countdown should clean up after itself.

The fragment setup method always stores mHomePageFragment as the current fragment, then adds the passed fragment to container id with a tag. If that path runs more than once, for example when the activity is recreated and restores its fragments, add stacks a second instance over the first. Swapping add for replace makes the container hold exactly this fragment. Show/hide logic elsewhere keys off mfragment, and that probably needs a look to confirm it still behaves. A test should re-run setup and check that the container holds one fragment.

On the back-press path, each first press builds a new Timer as tExit and schedules a 2000 ms task that resets isExit. Nothing ever cancels that Timer, so its thread outlives the task. I'll keep the timer in a final local and cancel it from inside run() once isExit is reset. tExit is a field that gets reassigned, so a local captured by the anonymous TimerTask is more reliable than reading the field inside run().